In the store sales list, the open row's expanded or collapsed state flips whenever that row is redrawn, for example after scrolling it off screen and back or after a list refresh, not only when the user taps its header. Opening a different row can also leave it collapsed. The state should change only on a tap: tapping a new row opens it, and tapping the open row again closes it.

Right now onBindViewHolder flips isShow every time it binds the row at selectedPosition. Binding is not the same as tapping. RecyclerView rebinds a holder when it is recycled back onto the screen, and any notifyDataSetChanged rebinds every row. Each of those flips the open row. There is a second problem. When one row is open and the user taps another row, the click handler only moves selectedPosition and calls notifyDataSetChanged. The bind then flips the open state, which was true, so the newly selected row is drawn collapsed.

I am moving the toggle into the header's onClick and making onBindViewHolder only read isShow. The handler runs before setSelectedPosition, so selectedPosition still holds the previous row at that point. If the tapped position differs, isShow becomes true. If it is the same row, isShow is inverted. The bind keeps drawing every other row collapsed, which is still needed because holders are reused. The click code still uses the position captured at bind time, and I am leaving that as it is. A test should bind the selected position twice with no tap and check that its visibility stays the same. It should also check that tapping a second row while one is open shows that row expanded, and that tapping the same header twice opens it and then closes it.